The mall job tests read on-screen text in several inconsistent ways. Two test classes each keep their own private copy of a small activity-text reader. Elsewhere, long cast-and-getText chains read rows of a RecyclerView. This makes the assertions noisy and the copies can drift apart. One shared way of reading a TextView's text is wanted, working for an activity and for a list row alike. Separately, the confirm-order test picks WeChat pay but never checks that the app really tried to hand the request to the WeChat SDK. That step should be pinned.

In ConfirmOrderJobTest the private static shown(Activity, int) casts findViewById to a TextView and returns its text. GoodsDetailJobTest holds an identical copy. For list rows, both these tests and OrderListJobTest write out the whole cast-and-getText chain by hand, because row(...) gives back a View, not an Activity. AddressJobTest does the same for select_address. I want one helper in MallTestBase with an Activity overload and a View overload. Then every class calls shown(row(list, i), id) or shown(activity, id), and the two private copies go away. A single generic helper is not an option, because Activity and View have no common findViewById type. Two thin overloads are the simplest fix. Once that is done, the TextView and Activity imports in ConfirmOrderJobTest are unused and should go. The same applies to the TextView import in AddressJobTest. OrderListJobTest still uses TextView for its state field, so that import stays there.

For the WeChat path, the test currently clicks rl_wechat_pay and purchase, then waits for the stub server to record an order whose payChannel is "1". Nothing checks the client side. Under Robolectric no WeChat app is installed, so the SDK should refuse to send. It logs that refusal under the tag MicroMsg.SDK.WXApiImplV10 with a message containing "sendReq failed". I will read those logs through ShadowLog after the server sees the request, and assert that at least one matches. That proves the app reached the SDK call. Asserting the whole message is riskier, since the SDK's wording around that phrase may change, so I only match on the substring.

The existing checks on payPrice 529.0, the consignee 李四, and the unpaid-tab order number and 待支付 status should keep passing unchanged. The unpaid-tab checks just read through the shared helper now.